In the edit screen, the menu panel (menuView2) has a follow-up step scheduled 100 ms after it opens. That step currently calls the wrong method, so the panel does not settle correctly. Both places that open the menu with a given height should finish with the proper delayed adjustment, so the menu ends up positioned as intended.

Today two code paths set menuView2's layout height. One of them also marks the view selected. Both then post a runnable 100 ms later that calls applyMenuHeight with the same height. The height has already been put on the layout params by then, so the delayed call does the same work twice. The step that is actually missing is setting the menu's vertical offset from that height. I will point both delayed runnables at setMenuOffsetY, passing the same value they pass now. I am keeping the 100 ms postDelayed timing, the final menuHeight copy for the lambda, and the immediate layout-param assignment as they are.

The explanatory comment names the delayed method, so it has to change too. I still need to check that setMenuOffsetY takes an int and reads it the way the callers expect. I also need to check whether applyMenuHeight is called anywhere else after this. A test should open the menu through both paths, wait past 100 ms, and assert the menu's vertical offset and height.